Tapping a partner's voice intro in the partner list freezes the screen until the remote clip has buffered, because loading happens on the UI thread. Loading should happen in the background. Playback and the speaker animation should begin once the clip is ready. Pausing or switching away while a clip is still loading must not let it start playing later. A second, smaller problem: on recycled rows in that list, the original price can stay visible where it should not appear. That row layout should hide it.

The audio helper in this fragment creates a MediaPlayer on the first tap, sets the URL as the data source and calls prepare(). It then calls start() and startAnimation(). The branch that switches to a different clip does the same after reset(). prepare() is synchronous, and the code's own comment says a remote URL blocks the calling thread until the clip is buffered. Clicks come in on the main thread, so the whole list stalls on every tap. That is the problem to fix.

I plan to switch both paths to prepareAsync(). start() and startAnimation() move into an OnPreparedListener that I register when the player is created. I considered keeping prepare() and pushing it onto a worker thread. That brings its own thread handling and still needs callbacks back to the UI, while the player already provides the asynchronous path. The switch branch reuses the same player after reset(). I expect the prepared listener to stay registered across reset(), but I want to confirm that against MediaPlayer's documented behaviour before relying on it.

Asynchronous preparation opens a window where the player exists but is neither playing nor ready, so I need a preparing flag. It goes true just before each prepareAsync(), and the prepared listener clears it, as does the completion listener. During that window several calls would misbehave. stop() is not valid while the player is preparing, so release() skips stop() in that case, clears the flag, then releases. pause() currently does nothing unless isPlaying is true. That would let a buffering clip start later on its own, for example after the page is left. So pause() now releases the player outright when preparing is set. Tapping the same clip again while it buffers would reach isPlaying checks and toggle wrongly, so that branch returns early until preparation finishes. Exceptions are still only printed, as before.

In the adapter, convert() comments that every branch must set or hide its views because holders are recycled. It then admits that original_price is only ever shown in one branch, so a recycled row can keep it visible. The branch that already hides lowest_price and operate_tips should hide original_price too. The comment then only needs its general rule.

For tests, the existing screen test taps audio_layout with a Robolectric shadow media entry. It asserts right away that audio_gif holds an AnimationDrawable. With asynchronous preparation the animation only appears after the prepared callback runs, so that assertion has to become a wait for the "intro playing" condition. Other cases worth covering are a pause during preparation, which should leave nothing playing and no animation afterwards, and a second tap during preparation, which should be ignored. For the adapter, a test could check that a recycled row whose earlier binding went through the price-showing path comes back with original_price hidden when bound through this branch.